The project routes its null checks and equality checks through an unclear local helper, qz0, whose methods have meaningless names like lls, obltqeai and ulov. Nobody reading the code can tell what the calls do. These call sites, starting with the Charsets static initializer, should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behavior matches what the Kotlin runtime provides.

Charsets builds UTF_8 in its static block from Charset.forName("UTF-8"). It then looks up UTF-16, UTF-16BE, UTF-16LE, US-ASCII and ISO-8859-1 and discards the results, passing each through qz0.obltqeai with the message "forName(...)". Across the project, the same helper appears three ways: qz0.lls guards parameters, qz0.obltqeai guards expression values, and qz0.ulov compares for equality. These map directly onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I keep the message strings unchanged so any failure reports the same text. Here, I import kotlin.jvm.internal.Intrinsics and swap the six obltqeai calls for checkNotNullExpressionValue.

I could wrap the intrinsics behind qz0 or rename its methods, but that keeps an extra layer for no gain. Calling Intrinsics directly is clearer and matches what other Kotlin-facing code expects. The same swap has to happen at every qz0 call site, with imports fixed, including files that imported unnamed.qz0 explicitly. Whether qz0 can then be deleted still needs a check for any remaining callers. A test should pin down that Charsets.UTF_8 is non-null and equals the UTF-8 charset, and that class initialization does not throw.